The movie browsing screen calls list and activity-result APIs through short, unclear names: a contract built as `a1_2(3)` and RecyclerView calls such as `s1`, `j`, `j0` and `a0`. Nobody can tell from reading it what the grid setup, scroll handling, adapter replacement or result launching actually do. I want this screen to use the normal, readable AndroidX RecyclerView and activity-result calls, matching the series, live TV and local storage screens. Behaviour should not change: five-column grid, paging on scroll, adapter refresh after loading, and result callbacks.

Right now `MovieActivity` builds a `FocusGridLayoutManager` with a span count of 1 and then calls `s1(5)` on it. It attaches a `GridScrollListener` through `j(...)`. After loading, it calls `j0(movieAdapter, true)` followed by `a0(true)`. It registers `activityLauncher` with `new a1_2(3)` and `MovieActivityCallbacks(this, 6)`. From context, `s1` sets the span count, `j` adds a scroll listener, and `j0` swaps the adapter while recycling existing views. `a1_2(3)` is the plain start-activity-for-result contract. The other activities get the same rewrite, so I follow the same mapping here for consistency.

I use `setSpanCount(5)`, `addOnScrollListener`, `swapAdapter(adapter, true)` and `ActivityResultContracts.StartActivityForResult()`, and I import that contract in place of `androidx.fragment.app.a1_2`. The `a0(true)` call after the swap has an unclear purpose. I drop it and rely on `swapAdapter` plus the existing `requestLayout()`. That step deserves a check that the grid still redraws correctly after a reload. `setLayoutFrozen(false)` and `preloadRange(0, 20)` stay as they are. The `activityLauncher` field keeps its `c_2` type, and I need to confirm the new contract's launcher is assignable to it.

A test should confirm four things. The movie grid shows five columns. Scrolling still triggers `GridScrollListener` paging. Reloading content replaces the adapter and shows the new items without stale views. Launching through `activityLauncher` still delivers results to `MovieActivityCallbacks`.